The fragments that post JSON to the AxisDR service each name the same two locals differently. One calls the Gson instance `gsonBuilder`, and another calls the serialized request `jsonMap`. Reading the request code across screens is harder than it should be. I want these fragments to use one naming convention for the Gson instance and the request body, with no change in behaviour.

In this fragment, three background calls (GetCustomerDetails, VerifyReceiver and SendOTPRequest) each build a `requestMap` and serialize it with `gson.toJson(requestMap, Map.class)`. The result goes into a local called `jsonMap`, which is then passed to `AppUtils.postHTPPRequest`. The name is misleading because the value is a JSON string, not a map. The other fragments already call this string `requestJson`. There the Gson object is called `gsonBuilder`, even though it is the built `Gson`, not the builder. I'm settling on `gson` for the instance and `requestJson` for the serialized body, since each name says what the thing actually is. This file already uses `gson`, so only the string local changes here. The same pass renames `gsonBuilder` in CustomerValidationFragment and CustomerRegistrationKYCFragmentTwo.

This is a pure local rename. The URLs, the map contents and the call to `postHTPPRequest` stay exactly as they are. The only risk is a missed use of the old name or a clash with an existing `requestJson` in the same scope, and the compiler will catch either. I don't think a new test is warranted. If the existing request tests cover these tasks, they should pass unchanged. Other fragments may still use `jsonMap` or `gsonBuilder`, so a project-wide search is worth doing.